The frequent-settings bottom sheet and the other list adapters are built on the project's own DiffListAdapter base rather than the standard AndroidX RecyclerView ListAdapter. The wanted outcome is that they all use the AndroidX ListAdapter directly, so list diffing behaves consistently and stays on the supported library path.

In AddFrequentSettingsBottomSheet, the listAdapter field and the local adapter in refreshList are typed as DiffListAdapter. refreshList reads that field and, if it is null, calls ObjectEquality.throwUninitialized("adapter"). TextMacroBlockAdapter and ShortcutToolbarEditAdapter move to extending androidx.recyclerview.widget.ListAdapter at the same time, so this sheet should hold its adapter as ListAdapter too. Otherwise the declared type no longer fits what gets assigned to the field. A cast or a thin wrapper would keep the custom base alive for no gain, so I change the declared types and add the import.

The uninitialized-adapter guard stays the same. I still need to check where listAdapter is assigned and which adapter class goes there. I also need to check that every method this file calls on it, such as submitList, exists on ListAdapter, and whether DiffListAdapter has any other users left. A test should open the sheet, filter by mode, and confirm the list refreshes with the expected candidates.